This helper class carries dead locals and unreadable names in a few places. A `RectF` is read from `d0.r_2.a` and never used. Two service lookups off `g5.l_2.A` are stored in locals that nothing reads, because the calls after them are static. The module-version overrides `zza` and `zzb` forward to `e6.e_2.a` and `e6.e_2.d`, names that say nothing about what they return. I want the dead code gone and these version lookups to read clearly, with no change in behaviour, so the file is easier to maintain.

Right now the crop path builds `rectF` from `d0.r_2.a` and then never touches it. The real work uses `rect`, `rotationDegrees` and the matrix copied from `packet.g`. In `launchAdOverlay`, `util` is assigned from `g5.l_2.A.c` but the next call is the static `m0_2.o(context, intent)`. Likewise `adsUtil` is taken from `g5.l_2.A.a` while the call made is the static `bh.q(...)`. Each of these is a dead read. The one thing to check is whether reading those fields has a side effect such as lazy initialisation. They look like plain field reads, so I expect dropping them is harmless, but I want to confirm the holder has no static initialiser the app relies on being triggered from here. With `rectF` gone, the `RectF` import is unused and goes too.

For `zza` and `zzb`, I am pointing the calls at descriptive names: `DynamiteModule.getLocalVersion` for the local version and `e6.DynamiteVersions.getRemoteVersion` for the remote one with `forceStaging`. I could simply leave the overrides calling the opaque helpers, but these overrides exist only to answer "what version is available locally or remotely", so the callee names should say so. Those methods have to exist with the same signatures and the same bodies as `e6.e_2.a` and `e6.e_2.d`. That means renaming or moving the helpers elsewhere and updating every other caller of the old names.

No behaviour should change. A test should pin down that `zza` and `zzb` return the same values as before for a present module, a missing module, and `forceStaging` set to true and to false. It should also check that `launchAdOverlay` still starts the intent, with `FLAG_ACTIVITY_NEW_TASK` added when the context is not an `Activity`.